Rewarded-ad state is kept in fields with opaque names under an unrelated image-library package. So code and tests read as `d_2.a` and `d_2.d`, and nobody can tell what they mean. This state should live in an app-owned place with names that say what each value is, and behaviour should stay as it is.

Today the rewarded load callback puts the loaded ad into `d_2.a` when the load succeeds and clears it to null when the load fails. The rewarded helper and the show callback read and write the same holder through the fields `b`, `c` and `d`. Tests reset those fields too, along with the `c_2` fields used for interstitials. I can work out the meaning from how each field is used. `a` is the held ad, `b` is whether a reward was earned, `c` is whether the ad is showing, `d` is whether an ad has been requested, and `e` probably acts as a call counter. A comment or two would not help much, because every call site would still say `d_2.a`. Giving the state its own app-side holder with descriptive fields fixes the call sites themselves.

In this callback only the import goes away and the two assignments move to `RewardedState.rewardedAd`. The failed-load path still nulls the ad and logs the message. The load path still stores the ad for `RewardAdTask` to poll. `RewardedAdHelper`, `RewardedCallback`, the interstitial code and the test resets all have to move together. In the test resets, the counter that was `d_2.e` becomes `InterstitialState.callCount`. Tests should keep asserting the same values, for example that the reward flag ends up false.